The OutputStream overloads on BaseTable (writeRow, writeColumnHeadings, writeOuterTableHeader, writeTableHeader, writeTableFooter, writeOuterTableFooter, writeTableNavigationBar, and the private writeLastRow) can produce incomplete or empty output. Callers who pass a raw OutputStream, such as a servlet response stream or a file stream, find that some or all of the table markup never reaches the stream. These methods should reliably deliver everything they generate to the supplied stream by the time they return, the same as the PrintWriter overloads do, so that stream-based callers get complete tables.

Each OutputStream overload wraps the stream in a new PrintWriter and passes it to the matching PrintWriter overload. The wrapper is anonymous and is dropped as soon as the call returns. A PrintWriter built this way buffers its output and does not flush on its own. Whatever the delegate wrote can stay in the writer's buffer and never reach the stream. Once the writer becomes unreachable, that data is simply lost. This explains why stream callers see truncated or missing markup.

The fix is to keep the writer in a local variable, call the PrintWriter overload, and then flush the writer before returning. I do not want to close it. Closing a PrintWriter closes the underlying OutputStream, and these methods are clearly meant to be called one after another on the same stream: outer header, header, headings, rows, footers, navigation bar. Closing it would break that sequence and would take ownership of a stream the caller owns.

I also considered passing the autoflush flag to the PrintWriter constructor. Autoflush only triggers on println, printf and format, so any output written with print or write would still sit in the buffer. An explicit flush at the end is the only thing that guarantees delivery no matter how the delegate writes. Flushing the PrintWriter also flushes the wrapped OutputStream. That is acceptable here, because the caller has asked for the content to be written.

The same pattern has to be applied to every OutputStream overload in the class. That includes the private writeLastRow(OutputStream), because it has the same defect. The PrintWriter overloads themselves stay as they are, so callers who manage their own writer see no change in behaviour. One edge case is that the delegates can throw IOException. In that case the flush is skipped, but that matches the method's contract of propagating the exception, so I will not add a finally block. Another point is that each call creates a fresh PrintWriter, so there is still no state shared between calls. PrintWriter swallows IOExceptions during flush, which is unchanged from before. Whether any caller relied on checkError is something I still need to look into.

A test should wrap a ByteArrayOutputStream, call each public OutputStream overload, and assert that the bytes written equal what the corresponding PrintWriter overload produces when given a StringWriter. It should do this without closing or flushing anything itself. It should also check that calling several of these methods in sequence on one stream produces the concatenated output in order, and that the stream is still usable afterwards.